The runtime state types this file uses are written as if they lived in the app.frame package. That covers the empty-slot marker and its policy constant, mutable and read-only state, and composition locals. They belong to the same y0 runtime that hands them out through y0.l_2.a and y0.d_2.

Every reference to them should point at the y0 package, so the code type-checks against where the types actually belong. WidgetsKt and the other screens that share them must agree. Behaviour must not change at all.

Right now WidgetsKt reads the empty marker from y0.l_2.a but stores it in a local typed as app.frame.O_2. It creates remembered booleans through y0.d_2.O with the policy constant app.frame.O_2.O, then casts the slot contents to app.frame.U_2. Other values are typed in the same split way:
- the pressed and animated values from F.i_2.l and Y.g_2.a are typed app.frame.N0_2;
- the composition locals, such as the density local from i1.n0_2.f and Theme.LocalColors, are typed app.frame.O0_2.

The public helper setChecked also takes an app.frame.U_2. So the values come from y0 factories, but the types that name them sit in another package. That split is what has to go.

The fix I want is a pure renaming of type references. O_2, U_2, N0_2 and O0_2 move from app.frame to y0 everywhere they appear: local declarations, casts, the policy constant passed to y0.d_2.O, and the setChecked parameter. The remember logic itself stays exactly as it is:
- slots are compared against the same y0.l_2.a marker;
- a new value is written with composer.f0 only when the slot is empty or a key changed;
- booleans such as the picker's open state, the drag flag, the focus flag and the sheet's visibility still start at Boolean.FALSE.

The animation specs and labels also stay untouched. That includes "dim" at 0.3, "press" with its 1500 stiffness, and "hl".

I considered leaving forwarding classes under app.frame so callers would not have to change. In Java that does not work cleanly. There are no type aliases, and the code casts slot contents directly to the state type. Probably a forwarding subclass would make those casts fail for objects created by y0.d_2, or would mean two unrelated types with the same meaning. Adding imports instead of qualified names would also work, but the file consistently writes fully qualified names. Keeping that style means each edit is a single qualifier swap, which is easy to review.

One edge case needs care: not everything under app.frame moves. In the sheet content class, app.frame.X_2 stays where it is, while U_2 and the counter type Z_2 go to y0. So I will not do a blind package-wide replacement. I will change only the four types this file uses, plus Z_2 where other files use it.

setChecked is public, so every caller passing a state object needs a look. Anything still holding an app.frame.U_2 will stop compiling, and that is useful as a checklist.

The other places that use the same types change in the same step:
- ReminderUiKt, for its switch and pull-to-refresh animations;
- the sheet content constructors and their state field;
- CopyBody, for its text-style policy and local colours, including the comment that names the policy.

Other files probably do the same and will show up when compiling.

For testing, the main check is that everything compiles with no app.frame.O_2, U_2, N0_2 or O0_2 references left. Beyond that, a test should confirm that behaviour is unchanged across recomposition:
- a remembered interaction source stays the same instance, so press state survives;
- the picker starts closed and opens through its state;
- setChecked still writes the new value into the state it is given;
- the rotation block in the angle-keyed remember is rebuilt only when the angle changes.